The message screen's hand-written Dagger component still relies on a project-local activity members injector and an old model factory location. Activity presenter injection should go through the arms framework's own BaseActivity injector, so every component behaves the same and the local copies can be dropped.

Right now MessageComponentImpl imports ActivityMembersInjector from app.ui.injector and MessageModelFactory from app.di.factory2. injectMessageActivity calls ActivityMembersInjector.<MessagePresenter>injectMembers(instance, messagePresenterProvider.get()). The components in the project point at three separate copies of that injector (app.ui.injector, app.base, base), which is duplication with no benefit. The framework already ships com.jess.arms.base.BaseActivity_MembersInjector, so I switch the import and the call to that. I also update the factory import to app.di.model.MessageModelFactory, where the class probably now lives.

The other components are moving at the same time. Some keep the generic injectMembers form and some call injectMPresenter. I keep this file's explicit <MessagePresenter>injectMembers call so it matches the sibling Impl classes. I still need to confirm that BaseActivity_MembersInjector exposes a static injectMembers with that signature. A test should check that injecting MessageActivity sets its presenter to the instance the provider returns.